The download-listener code is hard to read and easy to break. Each callback names the ad task something different, such as `find` or `dr`, though it is always the same tracked record. The network-failure check in `onDownloadFailed` compares against a bare `6`, which silently goes wrong if the error codes are ever renumbered. Related classes have the same problems: `appId` parameters actually hold package names, and `isConnective` is an awkward flag name. Please make the naming consistent and self-explanatory, and tie the network check to the real error definition. No behavior should change.

Every callback in this listener does the same thing. It looks up the `AdTask` in `pendingTasks` by URL, null-checks it, and then uses it: it sets `filePath`, shows a toast with `appName`, hands the task to `OfferWallDownloadManager.onDownloadFinished`, or pulls `iconBitmap` for the notification. Yet `startDownloadTask` calls the task `find` and every other callback calls it `dr`. `find` sounds like a lookup method and `dr` says nothing. I'll use `record` throughout. That matches the loop variable and local in `InstallRecordStore`, and the same object ends up stored there.

The more important fix is in `onDownloadFailed`. It checks `6 == errorCode` to decide whether to show the "network error, download paused" toast. The only thing tying 6 to network failure is the doc comment on `DownloadError`, which says so and admits callers check by value. That is fragile: reorder or renumber the enum and the toast silently stops matching. I'll compare against `DownloadError.NETWORK_FAILED.code`. I expect that entry exists and carries 6, and I'll confirm its name and code before relying on it. If the code really is 6, the toast fires for exactly the same values as today. With the magic number gone, the clause in the `DownloadError` doc about callers checking code 6 by value is no longer true, so I'll cut it back to a plain description.

I could instead keep the literal and add a comment, or convert the int to an enum inside the listener. A comment doesn't stop the two from drifting apart. Converting would mean changing the `DownloadCallback` signature, and that is a bigger change than this cleanup needs. Reading the `code` field directly keeps the interface untouched while making the enum the single source of truth.

The same naming problems appear in neighbouring classes, so I'll fix them together. `OfferWallDownloadManager.startDownload`, `onDownloadFinished` and `showDownloadDone` also use `dr`, so they become `record`. In `showDownloadDone`, four locals (`title`, `ticket`, `contentTitle`, `contentText`) only feed the ticker text, content title and content text. I'll inline them into the ticker text, content title and content text so the builder reads directly from the record. The strings stay identical.

In `InstallRecordStore`, `onAppInstalled`, `discardRecord` and `findRecord` take `appId`, but the value is compared to `record.appPackageName` and passed to `AppUtils.launchApp`. It is a package name, and the javadoc has to explain that. Renaming the parameter to `packageName` makes that explanation unnecessary, so I'll trim the javadoc to what the name can't express: the record is removed before any event is queued. The comment about the activated event depending on `launchApp` not throwing stays. `NetworkStateListener`'s `isConnective` becomes `connected`. None of these are public-name changes that callers bind to by parameter name in Java, so call sites don't need editing. I'll still check for any reflection or doc references to be sure.

Everything except the error-code comparison is a local rename, so there are no new edge cases. The null checks on the looked-up record, the removal from `pendingTasks` before handing off, and the duplicate-URL guard in `startDownloadTask` all keep their current logic. A test should pin down the one real contract. Calling `onDownloadFailed` for a pending URL with `NETWORK_FAILED.code` should produce the network toast, and any other code should take the other branch. A second assertion that `NETWORK_FAILED.code` equals 6 would catch any unintended renumbering that changes behavior for existing callers. A quick check that `showDownloadDone` still builds the same ticker and content text would also be worthwhile.